The entry details screen lists the entry and then its comments by reusing the ordinary feed card for every row, so each comment looks like a full feed entry. The details view needs its own layout: the entry on top, then a compact row per comment showing author, time, avatar, content and a hazard icon where relevant. It also needs a loading row while the entry refreshes and a "no comments" row otherwise, and its event data tab should be filled. The entry and every comment must still show author, time, content, attachments and deadline exactly as a feed card does.

Today FeedAdapter's getView fills a card's author and time fields straight from the FeedEntry. Inline, it sets the content text, calls showAttachments on the content binding, and shows or hides the deadline container. When there is a deadline, it shows either the overdue string or a relative time span. EntryDetailsActivity builds a list of the entry plus its comments and hands it to feedAdapterFactory.create. So the details screen is just a feed of cards.

I want a details-specific adapter with a header view for the entry and a compact row per comment. Both should render the same author, time, content, attachments and deadline as a card. Copying that block into the new adapter would let the two drift, for example in the overdue wording or attachment handling. So I am pulling it out of getView into a package-visible method. It takes the two TextViews for author and time, the FeedEntryContentBinding, and the entry. It is not private, so the subclass can call it with its own header and row bindings. getView then calls it with header.entryHeaderAuthor, header.entryTime and binding.feedEntryContentContainer, which should leave feed cards behaving as before. That needs a TextView import. The rest of getView, including the comment count and the approve-task button, stays as it is.

The new adapter extends FeedAdapter, passing an empty list and no listener. It overrides getCount, getItem and getItemViewType so that position 0 is the entry header, never recycled. Without comments, a single placeholder row follows: the loading row while the activity's refreshing flag is set, otherwise the no-comments row. The no-comments row uses different text for social tasks. In the activity, the adapter is set once in onCreate. The refresh starts before the cached entry is shown, so the first render already knows it is loading. The callback clears the flag and re-renders. The event data list gets its adapter only when the entry has event data. Otherwise it is hidden.

Edge cases are an entry with no date, which gives an empty time; a null deadline, which hides the container; and an overdue task. Tests should check that a feed card renders those three cases as it does now. They should also check that a comment row and the details header render them identically. The adapter's count should be two when there are no comments, switching between loading and no-comments text once the refresh finishes.